Several branches of DispatchTask that reach into library internals by reflection do not work. The settling branch (continueSettlingToState / setStateInternal), the branches for kinds 5, 6 and 7 (zat, zaz, zaf) and the Guava casValue helper all call the reflective method helper with their arguments in the wrong order. The wanted outcome is that each of these dispatches invokes the intended method on the intended object with the intended arguments, and that the field lookups keep working as they do now.

Every call to libraryMethod in this class passes the receiver first and the method name second. Examples are libraryMethod(task, "continueSettlingToState", …), libraryMethod(lifecycleActivity, "zat") and the casValue call on the Guava ATOMIC_HELPER. The helper is probably declared elsewhere with the method name as its first parameter and the receiver second, followed by varargs. If so, these calls either fail to type-check or look up a method named after the receiver's string form on a String. In both cases the intended reflective call never happens. I should check the helper's declaration to confirm the order before touching anything.

libraryField does take the receiver first, as in libraryField(task, "targetState") and libraryField(it, name, it) in guavaStatic. That makes it tempting to reorder libraryMethod's parameters so both helpers match. I'm not doing that. The helper is shared, and changing its signature would move the problem to every other caller. The smaller and more contained fix is to correct the call sites here. I'll leave every libraryField call as it is, including the one nested inside the zaz call, where libraryField(c, "zaa") becomes the receiver argument.

The trailing arguments have to keep their order after the receiver. That covers the targetState value passed to continueSettlingToState and setStateInternal, and future, expect, update for casValue. The casts on the results (Api.Client, zacl, Boolean) stay the same. A test should run kinds 5, 6 and 7 and the settling branch against stub targets that record which method was invoked and with what receiver and arguments. It should also check that casValue returns the helper's Boolean result for the given future.